Several names in the HTML viewer activity say something other than what they hold, and that makes the code harder to follow. The field called themeId actually stores the window colour that comes back from ThemeResolver.getWindowColor. The external-launch helper calls its scheme argument "message". The about:blank recovery code calls the previously visited URL a "self link", and a local intent variable is named just "e". I want these names to describe what the values really are, and to match the names used in the sibling Html activities, without changing any behaviour.

Right now the activity keeps an int field named themeId, starting at -1. In onCreate, while it is still -1, the field is set from ThemeResolver.getWindowColor(this). So the value is a colour, not a theme resource id. The comment above that check talks about a "non-default themeId" and carries the same confusion. Anyone reading the field would expect to be able to pass it to setTheme, which would be wrong. Calling it windowColor, and updating the comment to match, makes the -1 sentinel read as "colour not yet resolved".

The WebViewClient's launchExternalIntent(Uri, String message) passes its second argument directly to IntentUtils.createSchemeIntent. The call site supplies a scheme, so "message" is misleading, especially next to the other launcher, which takes a failureResId and does show a message. I'll rename the parameter to scheme. In that other launcher, the Intent local is named e, while the catch block uses ex. I'll call the local intent to match launchExternalIntent.

In the about:blank branch, the code parses this.lastUrl into selfLinkUri. It checks the parsed URI's scheme against andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. If one matches, it re-dispatches through handleUrl; otherwise it calls view.loadUrl(this.lastUrl). Nothing about that is a "self link"; it is the last URI the client saw. I'll rename to lastUri, lastScheme and lastUriUsesExternalApp. I'll leave the scheme list and the comment about keeping it in step with the branches above as they are. Html49695 already uses lastUri in its equivalent branch.

I'm renaming rather than restructuring. These are purely local names, except themeId, which is package-private. Anything else in the package that reads themeId would break at compile time, so I still need to search the project for other references before renaming. The sibling activities (Html49691, Html49692, Html49694, Html49695) get the same themeId to windowColor rename, and Html49691 and Html49694 also get the same scheme-parameter rename. That keeps the generated activities consistent, and nothing here should be done differently from them.

There is no behaviour change to test beyond the project compiling. If there is coverage, it should confirm three things. First, onCreate still fills windowColor from ThemeResolver only when it is -1. Second, a non-default value set before onCreate is kept. Third, about:blank still replays a tel: or mailto: lastUrl through handleUrl and reloads an http URL in the view.